The newer KeypadLinc dimmer (2486DWH8) should offer the backlight level and the On/Off non-toggle modes. Right now that depends on a "version" character at the end of the node's type string, and that character does not reliably mean what the code assumes. Also, an IOLinc's sensor shows up as an output, because its sensor sits at group 2 and is not numbered from 9 like other I/O modules. Both devices should be classified correctly so that the right options and controls appear.

Today isKeypadLincV2 returns true when the node is a KeypadLinc and the type string has a third character whose value is at least 2. That rests on the class comment's claim that this third char is a device version. I don't trust that claim: the first two chars already give category and subcategory, and the model we care about has its own subcategory code, DEV_SCAT_KEYPADLINC_DIMMER_2486DWH8, under DEV_CAT_DIM_LIGHT_CONTROL. So I'll test for that exact pair using the existing is(n, cat, scat) helper. I'll also drop the version sentence from the class Javadoc so it stops telling readers about a third char that nothing depends on anymore.

For I/O devices, isIOInput treats groups of 9 and up as inputs and isIOOutput treats groups below 9 as outputs. That fits the multi-channel modules but not the IOLinc, whose relay is at group 1 and sensor at group 2. With the current rule its sensor is reported as an output. I'll give IOLinc its own case in isIOInput, where exactly group 2 counts as input, and keep the ≥ 9 rule for everything else. Then isIOOutput becomes simply "an I/O device that is not an input." That way the two can't fall out of step. I'm assuming isIOLinc already exists and matches the IOLinc subcategory; I'll check that.

Tests should cover several things. A 2486DWH8 node must count as V2, and a plain 2486D must not, whatever its third char is. An IOLinc at group 2 must be an input and at group 1 an output. An ordinary I/O module's groups 8 and 9 must stay on opposite sides of the line. Anything that calls isKeypadLincV2 could also use a quick check.